The slide editor has no way to put a chart on a slide or change the numbers behind an existing one. It should offer "Insert chart" and "Edit chart" in its menu. Both should open the chart data grid: sample data for a new chart, the current data for the selected chart. Whatever the user types there should become the chart's data when they confirm. Editing should be undoable and redoable, and the chart, with its edited values, should survive saving to .pptx and reading back. Without this, users cannot create or correct charts in presentations on the device.

Right now the editor's menu table in ShowEditorActivity lists undo, redo, the slides panel, new and delete slide, insert shape and insert picture, but nothing for charts. The activity also gives no outside code a way to ask which shape is selected. So even though the chart data grid (GridControlActivity) exists, the slide editor cannot open it for a new chart or for a selected one. Nothing brings the grid's answer back into the document either.

I want the chart logic to live in a shared launcher, not inside the show editor. The command's id becomes the request code, so the grid's result comes back through onActivityResult to the same command, which then finishes the work. For an insert, it defers to the host's insert chart command, which builds a host control shape around a ChartDoc whose sheet holds the grid's cells. For an edit, it writes the cells into the selected chart's sheet, with the listener told before and after so the change is undoable. Writing this only for the slide editor would be quicker, but the calc editor needs the same flow. The only thing a host must supply besides its insert chart command is its selected shape, so ShowEditorActivity just implements CalcChartHost and gains the two menu entries.

Some cases need care. Whether a command edits or inserts depends on whether a chart is selected when it starts. On the way back it depends on whether a chart was remembered. A slide shape that is not a chart must not count as a selection. The edit grid has to open with the chart's current data, not the sample table, or a second edit would quietly discard the first. Undo has to restore the exact earlier value. The saved file has to carry the edited data, not stale data or the sample.

The test I'm writing drives the real grid instead of building the result intent by hand. A faked intent would not catch a mismatch between what the grid returns and what the chart code expects. A helper takes the editor's next started intent and builds a GridControlActivity from it. It touches the centre of the cell at the given row and column using the sheet view's column width and row height. Then it sets the cell editor's text, presses the insert button, goes back, and confirms the dialog. It checks that the grid is finishing and returns its result intent. A second helper reads a chart's value at a series and category through its values reference.

The test pins down the full round trip. Inserting with "9" in row 1, column 1 should give a chart whose first series starts at 9.0 and which has three series. Next, I select that shape through the show state, run Edit chart, and check that the grid's cells hold "9" at [1][1], which shows it opened on the chart's own data. Typing "1" into row 2, column 1 should set that value to 1.0. Undo should bring back the sample's 2.5, and redo should bring 1.0 back.

Last, the test saves as .pptx through the existing save-test helper and reads the file back. The first shape of the first slide should be a chart host whose value at that spot is 1.0. The string resources for the two menu labels and the action ids still need to be in place for the menu lookup to find them.